The challenge handling in Authentication goes wrong whenever the challenge's top bit is set. The high 16 bits come out negative, the key register is never advanced, and the debug log prints a sign-extended value. Those bits should always count as an unsigned number from 0 to 0xFFFF.

The code masks the challenge with 0xFFFF0000 and then shifts right by 16 with the signed operator. When bit 31 is set, the sign bit is copied into the upper bits, so the result is negative. The loop condition i < value is then false from the start, and k is never passed through lfsr. For challenges below 0x80000000 the result is correct, which is probably why the fault shows up only on some challenges. The "CK CHALLENGE BEZ ZNAKU >>16" debug line has the same fault, since it prints a value with a run of leading f digits.

Shifting with >>> instead of >> fills with zeros, so the high half always lies between 0 and 0xFFFF. Masking with 0xFFFF after the shift would give the same result. I keep the existing pre-mask and change only the operator in both places, so the loop bound and the log cannot disagree. A test should use a challenge with the top bit set, such as 0x8001xxxx, and check that k equals lfsr applied 0x8001 times. It should also check a challenge with the top bit clear, so the old results are confirmed unchanged. Other places that split the challenge or k with >> 16 may have the same fault and still need a look.